The client sort screen has fallen out of step with the shared code it uses. Its label-pick handler, its sync callbacks, two local id lists and its search debounce are written against older shapes of those helpers, so the screen probably no longer compiles. Even where it does, typing quickly in the search box may leave earlier filter jobs running instead of replacing them. The screen should build again and keep its behaviour: a label pick closes the drawer and reloads with the spinner, sync results drive the refresh as before, and only the latest search result is applied.

The label subscription reads `event.getData()` and assigns it straight to `filterLabel`. The event type now exposes its value through `getPayload()`, which is probably untyped, so I read it there and cast it to `ClientSortLabel`, as the sibling screens do for their own labels. After both sync calls, the success callback passes `integer` straight into `loadSortStatistics`, whose parameter is the boolean `viewRefresh`. The comments say the spinner is stopped first and that a false value lets `loadSortStatistics` show it again. I turn the numeric result into a boolean with `integer >= 0`, so a non-negative result counts as a refresh that is already done and a negative one brings the spinner back. Zero counts as success, which is why the check is `>=` and not `>`.

The id collections are typed to match what goes into them. `mchBranchIdList` gathers `branchItem.getMid()` and is checked with `contains`. Because `contains` takes an `Object`, a list of the wrong element type would compile but never find a match, and duplicates would slip through. So it becomes `List<Long>`, and `kinds` becomes `List<Integer>`. I still need to check the getter types on `BranchItem` and `GoodsSort` and the query parameters these lists are passed to, because those are the real constraints.

In `scheduleSearch`, the old code called `addDisposableIfPresent(searchDisposable)` just before replacing it. That adds the old job to the container instead of cancelling it, so an earlier `filterItems` result could still arrive after a newer one. `removeDisposable` matches what the code means: drop the pending search, then start the new one. On the very first keystroke `searchDisposable` is null, so I need to confirm that `removeDisposable` accepts null. Tests should check three things: a picked label ends up in `filterLabel` and triggers a reload; a negative sync result passes false and a zero result passes true; and with two quick keywords only the second filter result reaches the list.